The class download port sends whatever file a request names, including files that have nothing to do with EJB modules, and it accepts any request length, sizing its buffer from that value. It should send only files inside the directories EJB module jars are deployed from, on both the node's handler and a server's NIO path. Requests with an implausibly large length should be refused outright.

Today RequestHandler.getRealPath strips the context path from the request URI, appends the class path part, and returns a File for the result with no check on where it points. ClassFTPOperation has its own getRealPath that does the same for the NIO side. So a URI with ".." segments, or any absolute path, reaches files outside the EJB homes. I'll add a package-level static isInEjbHome(File) to RequestHandler that both paths call. It reads the jeus.ejbhome system property as a File.pathSeparator list and falls back to JEUS_HOME/webhome/ejb_home. It compares canonical paths so ".." and links are resolved first, and requires the base plus a trailing separator as a prefix, so a sibling such as ejb_home2 does not match. If canonicalisation throws IOException, the file is not served. getRealPath then throws WebServerException, and ClassFTPOperation throws FileNotFoundException to fit its IOException signature.

Separately, CustomRequestHandler and ClassFTPMessageCreator only reject lengths of zero or less. I'll add a shared cap, MAX_REQUEST_LENGTH, well above any real path. The existing ClassFTPServiceTest has to place its module under a temporary jeus.ejbhome and clear the property afterwards. New tests should pin down three things: a stub inside the home comes back byte for byte, a "home/../other/secret.txt" request gets nothing back, and a 1 MiB length closes the connection on both paths.